The video list adapter works, but its code is hard to read and maintain. Locals have names like `s`, `finalS`, `vs`, `nsva`, `shar`, `per` and `web`, which say nothing about what they hold. There is also a line that reads the title and throws the result away, a second name for the same saved-state array, and a comment that names a flag that does not exist. I want the adapter cleaned up so each name says what it is and the comments match the code. The list, save, copy, share and "related" behaviour must stay exactly the same.

Today `bindView` reads the title twice. The first read calls `cursor.getString` and discards the result, so it is dead code. It then builds the watch URL into a local called `web` and finds the views under terse names: `related`, `copy`, `shar`, `saved`, `vs` and `nsva`. The saved flag lives in a one-element array `s`, and `finalS` is assigned the same array and used from then on. The comment already admits that "s and finalS are the same array", which shows the alias adds nothing. Inside the related click handler, the comment says "relatedOpened is static", but the field actually tested and set is `MainActivity.openedFromList`. The helpers use the same style: `per` for the thumbnail view, `web` as the parameter of `shareVideo` and `copyUrl`, `v` and `s` in `isSaved`, and `v` for the `ContentValues` in `insertLoved`.

This is purely about readability, so I am keeping every call, flag and condition as it is and changing only names and clearly dead or redundant statements. I drop the discarded `getString` call. I collapse `s`/`finalS` into a single `savedState` array, which still has to be an array because the anonymous listener writes to it. Views get role-based names: `relatedButton`, `copyButton`, `shareButton`, `saveButton`, `savedIcon`, `notSavedIcon` and `thumbnailView`. The URL local becomes `watchUrl`, and the helper parameters become `url`. I fix the stale comment to name `openedFromList`, and I update the `isSaved` doc comment and its "count always equals" note to use the new names.

In `copyUrl`, the newer-API branch puts the `ClipData` in a local called `title`. That name is misleading in a method about URLs. I inline `ClipData.newPlainText("Copied Text", url)` straight into `setPrimaryClip` rather than invent another name for a value that is used once. The label text stays the same.

I have to be careful about name clashes. `bindView` already has a local `url` for the thumbnail, which is passed to `insertLoved`. So the watch URL cannot also be called `url` there, and that is why it becomes `watchUrl`. The helper methods have their own scope, so `url` is fine as their parameter name. Still, I should check whether the class has a field called `url` or `videoId` that a parameter would now shadow in a way that matters. In `isSaved`, the local `s` becomes `saved`. That no longer clashes with anything, because the layout named `saved` lives in `bindView`. The click handlers keep their `View v` parameter, which does not collide with any renamed local. The toast strings, the intent extras ("related"), `FLAG_ACTIVITY_NO_HISTORY` and the chooser text all stay as they are.

The same tidy-up fits the boolean style nearby. In `Touchcontrol.onInterceptTouchEvent`, the if/else returning true/false simply becomes `return intercepting`. In `VideoFragment`, `cueWithTime !=true` and `cueWithTime==true` become `!cueWithTime` and `cueWithTime`, which gives the same branches for a primitive boolean. It is probably worth confirming that `cueWithTime` is not a boxed `Boolean` there, because then the comparison forms and the negation would behave differently on null.

Because nothing should change behaviour, the useful tests are the existing user-facing ones. First, tapping the save control on an unsaved row inserts a row and swaps the icons, and tapping again deletes it and swaps them back. Second, a recycled row shows exactly one icon that matches the provider state. Third, copy puts the full watch URL for the row's video id on the clipboard, and share sends that URL as `EXTRA_TEXT`. Fourth, the related button launches `MainActivity` with the video id and follows the same `openedFromList` handling. Fifth, `isSaved` still returns false when the lookup throws.